PreviewFragment extends an opaque base class, dq, and overrides lifecycle methods whose names say nothing, such as a(...), and calls k() to reach its host activity. This makes the preview screen hard to read, hard to maintain and easy to break. It should use the standard support-library Fragment and its documented lifecycle and accessor names, like the other fragments being updated alongside it.

Right now PreviewFragment subclasses dq. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the preview layout and find the WebView. It overrides a(View, Bundle), which calls super.a and then checks whether k() is a MainActivity before it reads the active editor and its FileDocument from the editor stack. Judging by the parameters and usage, these are the fragment's onCreateView, onViewCreated and getActivity, just under names that tell a reader nothing. BookmarkFragment and RecentFragment are moving to android.support.v4.app.Fragment at the same time, so I'm bringing this one in line rather than keeping a private alias.

I'll switch the import and superclass to Fragment and rename the two overrides to onCreateView and onViewCreated. The super call goes to super.onViewCreated, and getActivity() replaces k() in both the instanceof check and the cast. The parameter types have to match Fragment's, or @Override will fail to compile, and that helps catch mistakes. The early return when webView is null, and the HTML-versus-Markdown logic, stay as they are. I still need to check whether the rest of the file calls any other short-named dq methods. A test should confirm that the preview still renders HTML and Markdown content when it is hosted in MainActivity, and that it stays empty under a different host activity.